The XML value extractors in AB3DParameters report "not found" and "not a number" through bare magic numbers such as -999900, -999901 and -999902. Callers have to copy those literals and explain them in comments. Callers should be able to test for these outcomes by name, with one shared definition.

Right now extractValueInt returns -999900 when the key has no value and -999901 when Integer.parseInt throws NumberFormatException. The long variant returns -999900L and -999902L in the same two cases. SystemCacheServices compares bidID and auctionID against -999901 and agentID against -999900, with a comment on the bidID and agentID checks saying what the number means. If these copies drift apart, a failed parse silently looks like real data. I'll define the sentinels as named constants in AB3DConsts and use them both in the extractors and in the callers. That gives one source of truth, and those caller comments can go.

The long extractor should keep returning -999900L for "not found". If the int and long methods share one XML_VALUE_NOT_FOUND constant, an int constant widens cleanly in the long return. Each method keeps its own conversion-error constant, so the long error value stays distinct from the int one. I'll also drop the temporary locals around the parse calls. A test should pin down three things for both methods: the not-found value, the conversion-error value, and a normal parse that includes surrounding whitespace. Other callers that still use the raw literals need a look.